Several list screens hold their backing list in a field named `Message`. In JPushActivity that field is a list of `MessageVo.MessageDetail`, and other screens reuse the name for packages, coaches, reservations and sign-ups. A capitalised field that looks like a type name is confusing, and in Android code it is easily mixed up with `android.os.Message`, which the handlers also use. Each list should have a lowercase name that says what it holds. Behaviour should stay exactly the same.

In JPushActivity the field `Message` holds the `MessageVo.MessageDetail` items shown in the AutoListView. It is passed to `MessageAdapter` in onCreate. The response callback clears it when `CurrentStart == 0` and adds `model.getMymessage()`, and its size drives `setResultSize` and the "暂无数据" tip. The failure path also reads its size. Nothing about the logic is wrong. The problem is the name: it is capitalised like a class, it says nothing about the contents, and it sits near `android.os.Message` handler code, where a reader has to work out which `Message` is meant.

I'm renaming it to `messages`, a plain lowercase plural that matches the element type in this activity. The sibling screens get names for what they actually hold: `packages`, `coaches`, `reservations` and `signups`. I am not reaching for a shared base class or helper. These activities and fragments differ in element types, adapters and refresh logic, and this is only a naming cleanup. Every reference must move together: the declaration, the adapter constructor argument, `clear`, `addAll` and each `size()` call. Any leftover use of the old name is a compile error, so the compiler tells me if I missed one.

I still need to check the rest of this class and the other files in the change for reflection or string-based access to the old field name, though that is unlikely for a private field. There is no behaviour to test beyond a clean build. A quick check that refresh, empty state and the failure path behave as before would confirm it.